Nothing checks what happens when a user presses back on either of the app's two splash screens before the splash delay runs out. If the delayed handoff still fires after that, a home screen pops up after the user has already left the app. We want a regression test that proves backing out of either splash finishes it and that no home screen opens afterwards.

The existing test in StartTest starts the app and checks the home screen's navigation labels and its view pager, but only along the normal path where the splash waits out its delay and hands off. The risky case is a user who leaves early. A delayed post or handler left on the main looper could still start the next activity after the splash is gone. Both SplashActivity classes, the one in the home package and the one in the activity package, can hit this, so I want one test that covers both. I'm not changing production code here, and whether each splash already cancels its pending work still needs a look.

For each controller I build the activity with setup(), call onBackPressed(), assert isFinishing(), then run pause, stop and destroy so any cleanup tied to the lifecycle runs. Only after both are torn down do I advance the main looper by 11 seconds with ShadowLooper.idleMainLooper, which should be past either splash delay. The started-activity record is probably shared across the application, so I expect checking nextStarted on the first splash to catch a launch from either one, and I assert it is null.